Multipart uploads that carry both text fields and images produce a wrong body. With two or more images, every text field is sent once per image, so the server sees duplicate values. A request that has text fields but an empty image list is not sent as multipart at all. It silently falls back to the ordinary body. And when an image file cannot be opened, a dangling part header may still end up in the body. The text fields should appear exactly once, ahead of the images. A text-only request with an empty image list should still go out as multipart.

Right now getBody in PostUploadRequest only builds a multipart body when mFormImages is non-null and non-empty. Inside the per-image loop it creates a fresh StringBuffer and appends every entry of mParams before that image's own part header. So the params block is repeated for each image: two images means each field appears twice. The loop also writes the image's part header to the ByteArrayOutputStream first, and only then opens the FileInputStream. If the file is missing, the header is already in the body before the open fails.

The cause of the duplication is simply where the params block sits. I'll move it out of the loop and write it once into bos before iterating over the images. I'll keep the same PREFIX/BOUNDARY/LINE_END layout. The StringBuffer is declared there and reassigned to a new instance for each image. Pulling the params out is cleaner than trying to emit them only on the first iteration. A first-iteration approach would also break when the first image is skipped for having a null file or name, and it couldn't handle the zero-image case. For the missing-file case, I'll open the FileInputStream before writing the part header, so the failure happens before anything for that part reaches bos. I should still look at what the surrounding catch does afterwards.

The entry condition also has to widen to mFormImages != null && (size != 0 || mParams != null). A null image list still falls back to the parent body, as does an empty list with no params. An empty list with a non-null params map now produces a multipart body holding just the fields and the closing boundary. That relies on the closing boundary being written after the loop regardless of N, which I should confirm. A non-null but empty mParams with no images would probably now yield just the closing boundary. That is odd but harmless.

The test should upload two images with one "uid" field. It should assert the exact body: uid once, then the "avatar" and "photo" parts, then the terminating boundary. A second case should send "uid" with an empty image list and assert a multipart body containing only that field and the closing boundary.